Marking a system message as read or claiming its gift sometimes acts on the wrong message. The value passed to the presenter is treated as a list position rather than the message's own identifier. Each action should target the exact message the user tapped, whatever its place in the list.

In SystemMessageActivity, the SystemMessageAdapter listener has two callbacks, onMessageRead and claimGift. Both take an int called position and pass it straight to friendPresenter.markMessageRead and friendPresenter.getMessageItem. Those presenter calls probably go to the server, which expects a message id. A row index only matches an id by chance, so reading or claiming can hit the wrong record or fail, most likely after paging or a refresh reorders the list. The real fix is for the adapter to send each item's id instead of its adapter position. In this file that mostly means renaming the parameter to messageId so the contract is plain, and still storing items into rewardItems.

The adapter side still needs a look. Its listener interface and the call sites should read the id from the JsonBean, and the presenter signatures should match. A test should check that tapping an item whose id differs from its index sends that id to both presenter methods.